The title-bar method in LiveFragment is called hideTitle, but it actually toggles the bar between hidden and shown on each call, and its doc comment has to warn about that. A local variable in isAllScreen also uses the field-style "m" prefix. Both names mislead readers of the touch handling. The methods and variables should be named for what they do, and behaviour should stay exactly the same.

Right now hideTitle checks isVisibility. When it is true, it sets the flag to false and hides rlVideoTitle with View.GONE, and presumably it does the reverse in the other branch. So it is a toggle. The comment above it says "Despite the name", which shows the name misleads. The onTouch handler calls it on ACTION_DOWN for both the first and the second tap. A reader seeing hideTitle there would expect the double-tap path to hide the bar twice, when it really flips it back. I'll rename it toggleTitle and trim the comment to describe the toggle plainly. I'm not changing how it works. Splitting it into show and hide methods would mean rethinking the double-tap flow, which is out of scope.

In isAllScreen, the local mOrientation looks like a field, so I'll call it currentOrientation. The comparison against SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT stays the same, so the unspecified default still counts as full screen. The method is private, so only the two call sites in onTouch need updating. A quick search should confirm nothing reflective refers to it. There is no new behaviour to test. A check that two taps toggle the visibility back and forth would simply keep passing.